The share-dialog and reward-ad callbacks are named inconsistently across screens (onQq, onQqClick, onRewardVerify, onRewarded, onRewardVerified and similar). We want one consistent set of callback names everywhere, so every screen's unlock handling keeps firing and new screens stop drifting.

In this activity the unlock dialog's anonymous DialogFactory.DialogListener overrides onQq, which marks the wallpaper unlocked and tracks the QQ unlock way. The reward-ad callback overrides onRewardVerify and calls markWallpaperUnlocked(wallpaperId). The listener and ad-callback interfaces are being renamed to one scheme: onQQ, onWechat, onWechatMoments, onQzone and onWatchAd on the dialog side, and onReward and onAdClose on the reward-ad side. Every implementer has to follow, or its override no longer matches anything. Here that means onQq becomes onQQ and onRewardVerify becomes onReward, with the bodies unchanged.

I could keep the old names as forwarding default methods, but a default no-op would let a stale override compile while its unlock code never runs. A hard rename means @Override makes every missed implementer fail to compile. The other screens need the same change, and remaining implementers elsewhere in the project still need a look. Besides a clean build, a test should check that choosing QQ and finishing the reward ad still both unlock the wallpaper here.